The switch in getMainVersionExpansionFileNumber matches series codes as the bare literals 1 to 4, while the named series constants exist right above. That forces comments in two places that warn anyone renumbering the constants to edit those cases by hand, and it hides which series each branch serves. The branches should follow the constants automatically and read clearly, with no change to the numbers returned.

Today getMainVersionExpansionFileNumber switches on defineSeriesCode(context) and matches case 1 through case 4. The only link to SERIES_1_SM, SERIES_2_WIP, SERIES_3_GK and SERIES_4_DP is prose. The Javadoc on the constants warns that renumbering them means changing those literal cases, and a comment inside the method maps cases 1 to 4 onto the series. That link breaks silently if anyone edits one side and not the other. The constants are public static final ints, so they are compile-time constants and can serve directly as case labels. Using them makes the coupling structural, and both warning comments can go. I keep the remark that series 1 and 2 share one table, with the "thai" gives 12 example, because that is still useful.

Behaviour should not change. Every language branch keeps its values, and the note that an unknown series code also gives 1 still describes what happens after the series 4 branch. A test that pins each series with a sample language, including series 2 with "thai" returning 12 and series 4 with "dutch" returning 2, would guard this refactor.